The test helper that drives the frame picker does not follow a real Android lifecycle. While the grid screen is open, the menu activity stays resumed. It then gets the grid's result without stopping and restarting first. Code that runs on pause, stop, restart or resume is skipped, so the tests can pass or fail for reasons that would not happen on a device. The picker round trip should move both activities through their lifecycles the way the system does.

Right now TestApp builds MenuActivity with buildActivity(...).setup() and keeps only the activity from get(). It throws the controller away. In pickFrame it builds and sets up GridStickerActivity while the menu is still resumed. After the item click, the grid is never paused, stopped or destroyed. The result is then given to the still-resumed menu through receiveResult. On a device, the menu would be paused and stopped as the grid comes up. When the grid finishes, the menu restarts, gets onActivityResult, and only then resumes. Anything MainWindow or the camera code does in those callbacks is therefore never exercised, and the menu's views may not go through the states they would normally reach.

To drive these steps I need the menu's ActivityController, so I keep it as a field next to the activity. In pickFrame I pause and stop the menu before building the grid. After the click I pause, stop and destroy the grid, then restart the menu. I deliver the result while the menu is started but not yet resumed, and resume it after that. This order matches the platform, and waitFor on frame_fondo's width still covers the layout afterwards. The tests that pick a frame, such as the new camera test that goes through openWithFrame, should still lay out the frame and hand back the chosen result. A resume-time failure in the menu or fragments would now show up here.